Calling getOrCreateLooper in RealmAuthManager from a thread with no looper starts a fresh HandlerThread every time, and nothing here ever quits it. Repeated login or auth calls from background threads therefore pile up live threads. Off-looper calls should reuse one background looper instead.

Today getOrCreateLooper returns Looper.myLooper() when the caller already has a looper. Otherwise it builds a new HandlerThread named "REALM_LOGIN" at Thread.MAX_PRIORITY, starts it and returns its looper. This class never keeps a reference to that thread or calls quit on it, so each off-looper call leaves one more thread running. One option is to hand the thread back to callers so they can quit it. That would change the return type and push cleanup onto every call site. I would rather have a single thread created lazily in a private companion object, started once on first use, and shared by every instance and call.

The doc comment then needs to say that calls share one thread that is never quit here. The lazy holder is synchronized by default, so two threads calling at the same moment still get a single started thread. Callers on a looper thread keep using their own looper as before. Because the looper is shared, any caller that quits the returned looper itself would now stop it for everyone, so the call sites probably need a check. A test should call the function twice from plain threads and assert it returns the same Looper, and also confirm that a looper-thread caller still gets its own looper back.